The fragment code across the app calls lifecycle and resource helpers through short opaque names. It uses q() for "is this fragment attached", U() for the host activity, and m(id) for a string lookup. Call sites such as the status loading and deletion callbacks, the full-image viewer's "no wallpapers" dialog, the wallpaper loader and the font-styles screen are hard to read and review because the meaning of each guard is hidden. These calls should use the standard Fragment API names, and behaviour should not change at all.

In this dispatcher, the saved-status callback clears the loading flag and then returns early unless q() is true and the binding is non-null. The status deletion path does nothing unless q() is true. The image viewer either fills its pager from a non-empty result or, when the result is empty, shows a MaterialAlertDialogBuilder dialog built on U(). That dialog takes its title, message and OK text from m(...), and it appears only when q() is true. From how they are used, q() is probably isAdded(), U() is requireActivity(), and m() is getString(). The comments in this code already describe q() as a condition, and reading them means knowing that mapping.

I'm replacing each call with its Fragment equivalent: isAdded, requireActivity() and getString() from Kotlin, and isAdded(), requireActivity() and getString() from the Java callers in WallpaperLoader, SavedStatusClickListener and FStyles. I'm also updating the comments that mention q() so they mention isAdded(). I don't want to add local wrapper helpers with clearer names, because that would keep a second layer of indirection. The whole point is that a reader sees the standard lifecycle check directly. One thing to check before I rely on these names is that the short methods really are plain aliases with no extra logic. If q() did anything beyond isAdded(), this rename would change behaviour. The other call sites I'm not changing here still need the same sweep, and if the short aliases end up unused they can be dropped.

Behaviour must stay exactly the same. A detached fragment should still skip view updates, deletions and dialogs. The early return when the binding is null should still hold, and a non-empty image result should still not show the dialog. A test should cover the empty-result dialog path: when the fragment is added it shows the oops and no-wallpapers strings, and when it is detached nothing happens. A second test should cover deleteStatuses, confirming it deletes nothing and triggers no reload when the fragment is not added.